Several Robolectric test classes each carry their own loop for idling the main looper until a server answer arrives, and the copies have drifted apart. The drama-detail flows test fails if its condition is never met, but the app-start test and the rewards test just fall out of their loop silently and carry on asserting against half-loaded state, which gives confusing failures. The loops also differ in sleep length and in whether they idle before or after sleeping. I want one shared wait helper that every test uses, so they all behave alike and fail clearly when an answer never comes.

Today DramaDetailFlowsTest has a private `until` that repeats 500 times: idle the main looper, return if `done()` holds, sleep 20 ms, and call `fail()` once the repeats run out. AppStartTest and RewardsTest write their waits inline as `repeat(500) { if (!cond) { Thread.sleep(10); idle } }`. Those never fail. If the server answer never lands, the loop just ends and the test goes on, so `mLotteryProgress` may still be null when AppStartTest reads the views, and RewardsTest's `sync()` returns with `done` still false. A lost answer should be reported as a timeout at the point of waiting.

I'll move the DramaDetailFlowsTest version up to a top-level `idleUntil` in the `com.branevan.game.commongamenew` package. Its behaviour is the one I want: it idles before the first check, so an answer that is already queued is picked up with no sleep. It returns as soon as the condition holds, and it fails after roughly ten seconds (500 × 20 ms). A top-level function is simpler than a base test class or a JUnit rule. These tests differ in runner setup, and a plain function only needs an import. I'll call `shadowOf(Looper.getMainLooper()).idle()` directly inside it rather than take an idle callback. RewardsTest's inline loop used its own `idle(0)`, which probably just idles the main looper too. That is worth a quick look to be sure nothing else depended on it.

The call sites follow from that. In DramaDetailFlowsTest I drop the private `until` and the `fail` import, and each wait calls `idleUntil`. The local `idle()` stays because other tests still use it. AppStartTest no longer needs its `Looper` import, and RewardsTest's `sync()` becomes `idleUntil { done }`. In RewardsTest's fly-animation test I'll also pause `ShadowChoreographer` only after `screen()` is built. With the choreographer paused first, setting up the screen probably can't finish its frame-driven work.

There are no new assertions to write. The point is that existing waits now fail loudly. Each wait already names the state it waits for: lottery progress loaded, the expected count of `lotteryProgress`, `saveDramaRecord` and `uploadVideoComplete` posts, and the withdraw post with `"id":7`. Each one times out with a failure instead of going on.